In the match game, the winking animation and the delay timers keep running after the screen is left. The wink is shared by every instance of the activity, so one instance's teardown can kill or replace another's. Old timers are dropped without being cancelled, so their background threads and callbacks remain alive. Each screen should own its wink, stop its timers when replaced or destroyed, and not leak the activity.

In MatchActivity2, wink is a static field. onCreate nulls it and makes a new Wink(15), and onDestroy calls wink.killWink(). Because the field is shared, a second instance overwrites the first one's Wink. When the old instance is then destroyed, it kills the new instance's Wink and never stops the Wink it created. myTimer and myTimer2 are also static. Before each new Timer is scheduled after a flip, and again in onDestroy, they are only set to null. A java.util.Timer keeps its thread and pending tasks until it is cancelled, so nulling the reference does nothing to stop it. The stale tasks then post the check back to the handler after the screen is gone.

I am making wink an instance field so each activity kills only its own. I am leaving the timers static, since that is the smaller change, and calling cancel() on each non-null timer before replacing it and in onDestroy. The null checks cover the first flip and an onDestroy where myTimer2 was never created. The same fix, instance wink and cancel-before-drop, should go into FindActivity, ReadActivity, TraceActivity2, ConnectTheDotsActivity and PatternActivity. Because the timers are still static, I still need to check whether a new instance could cancel a timer another live instance depends on. A test should recreate the activity, destroy the old instance, and check that the new wink keeps running and that no timer callback fires after onDestroy.